The community home screen has several reliability problems. Reacting to a post that also carries a poll vote can update the wrong interaction, and a failed reaction request leaves the new reaction showing. The comment dialogs never disable "post" for empty or unchanged text. The screen can crash when the business community list is missing, or when an audio event arrives for a post with no audio. A failed cover or profile upload leaves the spinner up forever. Database instances are opened and never closed. These should all behave correctly without crashes or leaks.

In the reaction path, the interaction id is taken from the last entry in `userInteractionList` whose `interactionType` is non-null and not VIEW. In `onResponse`, the first such entry is then retyped to the new reaction and its count is raised. A poll vote is also a non-VIEW entry, and it differs only by a `resourceSubType` such as POLL. So both passes can grab the poll entry instead of the like. I will require `realmGet$resourceSubType() == null` in both loops, so only plain likes are considered. Separately, `onFailure` is empty. The row keeps the reaction type that was set optimistically. So I capture `deenPost.interactionType` as `previousType` before the optimistic update. In `onFailure` I find the row by id, restore that type, and notify the adapter at the clicked position. I am deliberately not touching `isLiked` or the counts there, because the counts only change in `onResponse`.

Realm handling is loose. The comment posting path calls `Realm.getDefaultInstance()` separately for `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The main and child comment loops call it once per comment, and none of these instances is ever closed. In the comment path I will use the `realm` that is already in scope there, which is probably the one `getUserResult` was queried from; that still needs a look. I close it once the cached-user block is done. In the two bulk-user checks I open one instance before the loop and close it after. The child case runs inside a `Runnable`, so that instance must be opened and closed within `run()` on the same thread. While in the comment path I also noticed that `resizedMediaListRealm` is one object mutated and added on every iteration. The list therefore ends up holding the last type and URL repeatedly, so I will create a fresh one per iteration.

The comment text watchers test `TextUtils.isEmpty(s) && s.toString() == html`. That is reference equality joined by AND, so the button is almost never disabled. The intent is to disable posting when the text is empty or equals the original html, which means OR together with `equals`. This applies in both child-comment callbacks and in the top-level comment's `onTextChanged`.

The four loops over `listBraneZaBusinessCommunities` throw when that list has not been loaded yet. Folding a null check into the loop condition keeps the ordering that the surrounding comments require: when the list is present, these loops still run last and still hide the following layout. `onEvent(ExoplayerModel)` indexes `listGetCommunityPosts.get(position).media.auds.get(0)` with no checks. It also reacts to events meant for other screens. I will return early unless the model's class name matches this fragment, `position` is in range, and the post, its media and a non-empty `auds` list are all present.

`GetpostSuccess.doInBackground` iterates the shared `listGetCommunityPosts` off the main thread while the UI may be changing it. I will snapshot the list into a field when the task is constructed, and shadow the name locally in `doInBackground`. This copy is shallow, so post objects are still shared, but the list structure no longer changes under the loop. In the transfer listener, `onError` is empty, so a failed upload leaves `pbCover` or `pbImage` spinning. I will log the exception and undo the loading state for whichever `profileCover` value is active, showing `imgCommunityProfilePic` again in the profile case. I will also update the comment in `onStateChanged`.

Tests should cover the following. A post whose list holds [POLL-subtyped vote, LIKEOPTION2] picks the like's id and retypes only the like. A forced request failure restores the prior `interactionType`. The post button disables on empty text and on text equal to the original. A null business list no longer crashes. An audio event for a post without audio, or for another screen's class, is ignored. An upload error hides the spinner.